Board and shape dimensions are written as bare numbers across the game code. Shape arrays and the rotation loop hard-code a five-block maximum, and the board code repeats 10, 20 and a 200-zero empty board. These values should each be defined once, so that changing one does not mean hunting through files.

In Shape, the coords and normalizedCoords arrays are each allocated as new int[5][2]. The rotation routine copies rotated positions with a loop that runs i from 0 to 4, reading this.y(i) and this.x(i). The 5 is the largest number of blocks a shape can have, but it appears as a bare literal in three places. If the maximum changed, the arrays and the loop could drift apart, and the loop could index past the end of the arrays. I want one MAXBLOCKCOUNT constant to size both arrays and bound the rotation loop. Behaviour stays the same as long as its value is 5.

The same cleanup applies to the other classes. Board bounds become COLUMNS and LINES, the empty-board string becomes a shared EMPTY_BOARD on BaseGame, and the spawn position and dialog ids get names. I should confirm that MAXBLOCKCOUNT resolves where Shape is compiled. A test should rotate a four-block shape and a five-block shape and check that the coordinates are the same as before.